The measurement logger exposes its log channels under single-letter names (t, u, v, w, x, y, z, A). Call sites such as the event-code switch in `logEventWithParams` read as `logger.z` or `logger.x`, so nobody can tell which severity or purpose a branch routes to without looking up the field declarations. I want each channel to have a name that says its level and, where several share a level, what it is used for. Logging behaviour and output must stay exactly as they are.

Today `logEventWithParams` maps an event code, plus the `firstEvent` and `userEngagement` flags for codes 2 and 5, to one of the logger's channels. From the declarations, t and u are ERROR, v, w and x are WARN, y is INFO, z is VERBOSE and A is DEBUG. So code 1 goes to verbose, code 4 to debug, and any unknown code to info. Code 2 goes to an error channel when `firstEvent` is set, and to another error channel when neither flag is set. Code 5 splits three ways across the warn channels. None of that is visible from the letters, and the comment saying unknown codes use "channel y" tells a reader nothing.

My plan is a pure rename, so every branch keeps pointing at the same `LogChannel` instance with the same level. The names follow the level and, where it matters, the branch: `verboseLog`, `debugLog`, `infoLog`, `warnLog`, `firstEventErrorLog`, `otherErrorLog`, `firstEventWarnLog` and `otherWarnLog`. I considered collapsing channels that share a level into one, but they are distinct objects and other code may rely on them being separate, so I keep all eight. The existing `errorLog` keeps its name. I still need to check which channel the code-2 `userEngagement` branch uses.

The fields are public, so every other reference to the old letters elsewhere in the project has to move in the same step, or the build breaks. A test should pin each branch to its level: codes 1, 4 and an unknown code, code 2 with `firstEvent` and with neither flag, and code 5 in all three flag cases. That guards the behaviour against a mix-up during the rename.